On the book store tab, pressing back walks back through web page history and the page keeps claiming back handling from the bookcase screens whenever it is shown or loads a page. Back should instead behave as on the other tabs, with the usual double-press exit, and the bookcase's own back handling should stay in charge.

Right now BookStoreFragment overrides onBackPressed so that, while visible, it calls mWebView.goBack() when the WebView can go back. To make that work, it registers itself through mBackHandledInterface.setSelectedFragment in three places: onPageFinished and onResume, each guarded by getUserVisibleHint(), and setUserVisibleHint(true). Its own comment says the bookcase fragments take the handler on every start, so the two sides keep taking it from each other. Back on the store tab then depends on which fragment grabbed the handler last, and that is the behaviour we want gone.

Adding more visibility checks would only keep the handoff going, so I will take the store page out of back handling entirely. That means dropping the onBackPressed override, the selectBackHandler helper and the setUserVisibleHint and onResume overrides, plus the call in onPageFinished. The call to saveMember stays. I still need to check what BaseFragment's default onBackPressed does, probably return false. I also want to confirm that TabRootActivity copes with a selected fragment that belongs to a hidden tab. A test should show that after browsing a few store pages, back goes to the double-press exit, and that bookcase back handling still works after switching between tabs.